The helper methods in CommonUtil are padded with throwaway locals. Several values are assigned once and returned on the next line. The entity-code loop reads the field's type and keeps a class handle and a field array that it never needs. The BigDecimal rounding helpers each build an intermediate string, reassign their own parameter and then return it. This makes a heavily used utility class harder to read and invites the same habit elsewhere. I want these methods tightened so each one says what it computes directly, while returning exactly the same results as today for every input.

CommonUtil is a grab bag of small static helpers. The entity-code builder walks the declared fields of the runtime class and skips any whose name is in outKeys. The collection-name helpers lowercase the first character of a simple class name, or of the last segment of a split name. There is a converter that turns Integer, Decimal128, BigDecimal or Long values into a BigDecimal. A family of rounding helpers calls setScale with HALF_UP or FLOOR, strips trailing zeros, goes through toPlainString and parses the result back into a BigDecimal. There is also a fraction check built on intValue, and an hours-to-minutes converter. Many of these bodies copy a value into a local and then return that local, or reassign the incoming parameter first. None of those steps does any work.

The need is readability, not behaviour. In the field loop, clazz and the fields array exist only to be iterated once, and name exists only to be tested against outKeys. The type local looks unused. Before I delete name and type, I have to confirm that nothing further down the loop body reads them; the compiler will catch it if I'm wrong. In the rounding helpers, the ss string and the reassignment of bigDecimal hide the one expression that matters. Keeping the setScale, stripTrailingZeros, toPlainString and new BigDecimal chain in a single return makes that intent plain.

I am deliberately not going further. The rounding helpers differ only in scale and RoundingMode, so folding them into one parameterised private method is tempting. But that changes the shape of the class, and it goes beyond removing dead locals. The same goes for swapping the string round trip for a direct call. The comments say the round trip exists so that, for example, 100 stays 100 instead of 1E+2. Replacing it could change the scale of the results that callers receive, so I keep the exact same call chain. The Decimal128 branch becomes an inline cast followed by bigDecimalValue. The fraction check compares BigDecimal.valueOf(number.intValue()) directly, and the minutes converter calls intValue on the result of getBigDecimalScale0 without naming it first.

Every edge case should behave exactly as before, because each inlined expression is evaluated in the same order with the same arguments. An empty simple name, as with anonymous classes, still throws from charAt. Values beyond int range still wrap in intValue and are reported as having a fraction. Null hours still yields 0 minutes, and a tiny positive value that rounds to 0 minutes is still raised to 1. A null input to the rounding helpers still returns BigDecimal.ZERO. Only fields declared on the runtime class are considered, as before. I keep the explanatory comments where they are, since they describe behaviour that is unchanged.

Nothing outside this class needs to change, because no signature changes. The same kind of tidy-up, inlining single-use locals and dropping a doubled semicolon or a discarded call, fits naturally alongside it in neighbouring helpers and services. Each of those should be checked the same way to confirm that no side effect is lost.

Tests should pin the observable outputs so that a later refactor cannot drift. Scale-4 rounding should turn 1.50000 into 1.5 and leave 100 as plain 100. getBigDecimalScale2Floor should give -1.24 for -1.235, and getBigDecimalScale0Floor should give -3 for -2.5. Each helper should return zero for null. A UserInfo class should produce "userInfo", and the Decimal128, Integer and Long paths should produce equal BigDecimals. The fraction check should be covered with and without a fraction, and 0.005 hours should convert to 1 minute.